The PkixObjectIds interface declares all of its object identifiers with an unclear type, k0. Its first ten values are also read from equally unclear fields on w89. Any code that wants to use these identifiers with BouncyCastle ASN.1 or PKIX APIs has to deal with that opaque type, and a reader cannot tell which OIDs the constants hold. I want every constant in the interface typed as BouncyCastle's standard object identifier. The values should come from BouncyCastle's own named PKCS constants where they apply, so the identifiers are readable and work directly with the library.

Today every field in PkixObjectIds has type k0. The first ten constants, ocspIdentifier through ocspCrlIdentifier, are copied from w89.T, U, V, W, X, Y, B0, D0, E0 and F0. After those come two arcs, pkixAccessArc ("1.3.6.1.5.5.7.16") and pkixQualifierArc ("1.3.6.1.5.5.7.6"), each built with the k0 string constructor. The remaining constants are derived from the arcs with k0.v, using "2" and "4" under the access arc and "30" to "33" under the qualifier arc. The Javadoc explains that v appends one component, so pkixOcspArc is "1.3.6.1.5.5.7.16.2".

The problem is that neither k0 nor w89 says what it is. k0 behaves like an OID type: it is built from a dotted string, and v extends it by one component. That matches BouncyCastle's ASN1ObjectIdentifier and its branch method. The w89 fields look like a table of predefined OIDs. As far as I can tell, they line up in order with BouncyCastle's PKCSObjectIdentifiers: data, signedData, envelopedData, signedAndEnvelopedData, digestedData, encryptedData, id_ct_authData, id_ct_compressedData, id_ct_authEnvelopedData and id_ct_timestampedData. I can only infer that correspondence, so I need to confirm each w89 field's dotted value before I switch to the named constant. The constant names in this interface say OCSP and CA issuers, which does not obviously fit PKCS content types. My aim here is only to keep the values the fields hold today, not to change what they resolve to.

I considered keeping k0 and only renaming things. I prefer using the library's own type and constants. They already exist, they are well known, and they let callers pass these values straight into BouncyCastle APIs without any conversion. Building the ten values from dotted strings would also work. The named PKCS constants are more readable, though, and they avoid typos in the strings. The two arcs stay as explicit strings, since no named constant exists for them. The Javadoc still fits after the switch, because branch appends one component just as v did.

Everything that reads these fields currently expects k0, so every use site needs a look. Any call to v or other k0 methods on these constants has to move to the ASN1ObjectIdentifier equivalents. Where a k0 is passed on, the receiving parameter type changes too. The file also needs imports for ASN1ObjectIdentifier and PKCSObjectIdentifiers, and BouncyCastle must be a dependency of the build.

A test should check each constant's getId() against its expected dotted string. For pkixOcspArc that is "1.3.6.1.5.5.7.16.2", and for pkixQualifierOne through pkixQualifierFour it is "1.3.6.1.5.5.7.6.30" through ".33". For the ten PKCS-backed constants, the test should compare against what the old w89 fields held, so that any ordering slip in the mapping shows up as a failure.